GraphQLCoordinate's self-deserialize and serialize methods call into its deserializer helper through opaque single-letter entry points. They also drop the SerializerProvider on the way to serialization and never declare the IOException that JSON parsing and generation can raise. The model should reach its helper through clearly named deserialize and serialize entry points, pass the provider along, and declare IOException, in the same way as the sibling GraphQL models.

Right now GraphQLCoordinate.a(JsonParser) builds a FlatBufferBuilder, calls GraphQLCoordinateDeserializer.a(jsonParser, builder) to get the root offset, and then wraps that offset in a root table tagged 447. serialize() gets the buffer and position from SerializerHelpers.a(this) and calls GraphQLCoordinateDeserializer.a(buffer, position, jsonGenerator), so the SerializerProvider it is given never reaches the helper. Neither method declares IOException, even though Jackson parsing and generation throw it. Other models such as GraphQLVideoAnnotation, GraphQLCurrencyAmount, GraphQLVect2 and the feed-reaction classes are being moved to helpers named deserialize(parser, builder) and serialize(buffer, position, generator, provider). This model has to follow, or it will stop compiling once the helper's signatures change.

I'll change the two helper calls to those names, pass serializerProvider through, add throws IOException to both methods and import java.io.IOException. I'll leave the builder size, the root-table construction and the 447 tag alone. I still need to check that GraphQLCoordinateDeserializer really exposes the four-argument serialize and that its callers can handle the checked exception. A round-trip test should confirm that parsing JSON and serializing it back produces the same coordinate fields.